Three bugs on the add-message screen. If the user clears every tagged person in the picker and comes back, the old tag list stays in place. The upload warning dialog is built with a non-activity context and can fail to show. A null upload result reports failure and then keeps going into progress handling.

In the activity-result branch that reads "intent_tag_people", I only assign mStaffs when the list is not null or empty. So when the user deselects everyone, the empty list is thrown away and the earlier selection survives. A null list still means "nothing returned", but an empty one is a real choice. So I'll check only for null and let an empty list replace mStaffs. A test should open the picker, clear all entries, return, and check that mStaffs is empty.

The confirmation dialog passes baseContext to UiHelper.showDialog. A dialog needs an activity context to get a window token and theme, so I'll pass this@AddMessageActivity. In the result receiver's onReceiveResult, a null resultData calls showUpdateResult(false, "") and then falls through into the when on resultCode. There the 200 and 201 branches probably read from the null bundle. I'll wrap that call in a block and return right after it, so failure is reported once and nothing downstream runs.